The check box design-time producer no longer fits the producer API it is built against. It delegates to a shared helper under an old name. Its defaults method is named fillDefaults, so the framework's defaults hook never reaches it. It reads the value reference and builds the metadata value through accessor and factory names that have since been renamed. The same drift affects the list and the extended/styled producers. Bring the check box producer back in line with the current API so it compiles and its defaults, values and text properties are produced again.

Right now CheckBoxProducer extends AbstractProducer, but it sends validation, property filling and text properties through AxValuesProducer.INSTANCE. Its defaults method is a plain public method named fillDefaults with no @Override, so it is only a separate method the framework probably never calls. fillPropertyValues gets the model reference through getValueReference() and builds the VALUE entry with mdFactory.create(...). The neighbouring producers show what the API looks like now. ListProducer already delegates to StdComponentDesignProducer2 and moves to fillDefaultValues with @Override, to createValue, and to new model accessors (getItems, getCurrentItem). ExtendedComponentsProducer renames getTermName, applyModel and fillValues to getTerm, validateComponent and fillPropertyValues.

The fix is mostly renaming. Delegation goes to CustomComponentProducer.INSTANCE for validateComponent, fillDefaultValues, fillPropertyValues and fillTextProperties. The defaults method becomes fillDefaultValues and gets @Override, so the compiler confirms it really overrides the abstract hook and a future rename cannot leave it silently orphaned. The reference is now read from typedComponent.getSelected(), which is the accessor the check box model exposes for its bound value. The factory call becomes createValue, with the same arguments as before: the reference, the component, the structural feature looked up by CheckBoxNames.VALUE.enName(), a boolean-only type set, and the rest of the call unchanged. I could keep a forwarding fillDefaults next to the new method, but that only preserves a method nobody should call, so I drop it.

Behaviour that has to stay the same: a stored getChecked() value still wins over the reference, and if neither is present no VALUE key is written. The shared fillPropertyValues call still runs after VALUE is placed, so the delegate sees the map with VALUE already in it. The typed locals in validateComponent remain unused, as their comment says. One thing still needs checking: the structural feature is found by VALUE's English name, and the model accessor is now getSelected. That lookup probably still resolves, but I need to confirm the feature name and not just the Java getter.

A test should cover three cases. A stored checked value puts exactly that value under VALUE. A reference-only component puts a boolean-typed value built by createValue. Neither set means VALUE is absent. A further test should confirm that fillDefaultValues is actually invoked through the AbstractProducer contract and fills the defaults the delegate supplies.